Across the codebase, "may be null" parameters, return values and fields carry an annotation named `q0_2` from the package `j`. What that marker means is unclear from its name. Android lint, the IDE and Kotlin callers probably do not treat it as a nullability hint, so passing null or dereferencing a nullable result goes unflagged. These spots should use the standard `androidx.annotation.Nullable` instead. Callers then get real null warnings, and readers can see the intent at a glance. The code must behave exactly the same at runtime.

The intent factory builds every screen-launching Intent in the app. Many of its parameters are already documented as optional. For example, `buildScheduledMessageIntent` takes a nullable scheduled message id, selection id, message, date, subject, recipients and conversation type. `newDistroConversationIntent` checks `editDistributionGroupId != null`. Two of the share-chooser builders return null for an empty list or empty text. All of these are marked with `@q0_2`. The non-null side uses `@o0_2`, and a few methods in other classes carry `@l1_2` or `@n1_2`. None of these names explains itself. I can't count on lint or Kotlin interop knowing them, so the nullability contract these methods spell out in their comments is probably not checked anywhere.

That is the root of the problem: the annotation is correct in meaning but opaque to tooling. I could document `q0_2` or set up lint to treat it as a nullable marker. That leaves the odd name in every signature, though, and needs tool setup in each place that reads the code. Switching to `androidx.annotation.Nullable` fixes both issues. It is the annotation the Android toolchain and Kotlin already understand. The project probably has androidx.annotation available already, which I still need to confirm in the build files before relying on it. I will do a straight one-for-one swap of `q0_2`. Each place keeps its current meaning, so no contract gets wider or narrower.

I am limiting this pass to the nullable marker. `o0_2` (non-null) would gain the same benefit from `NonNull`, and I will come back to it. Mixing the two swaps here would make the change harder to review, and a wrong nullability claim now becomes a real warning for callers. I am also leaving `x0_2` and the thread-style markers alone. In this file, `j.q0_2` is the only import I replace, and `j.o0_2` and `j.x0_2` stay.

The same rule applies to return-type annotations, not only parameters. `newShareFilesChooserIntent` and `newShareTextChooserIntent` can really return null, so the marker has to stay on them for lint to force callers to check. Other classes use the annotation on fields, as in the select-group presenter's `view`, `groupId` and `groupName`. One class refers to it by its full name, `@j.q0_2`, so it gets the full `@androidx.annotation.Nullable` name too, since there may be a good reason it avoids an import there.

The swap has to reach every file that imports or names `j.q0_2`: the share controller, the voice manager, the avatar loader, the scheduled message store, the presenter, and more. Once nothing uses `j.q0_2` any more, I should check whether anything still reads it at runtime through reflection. The AndroidX annotation is not visible at runtime, so any such lookup would quietly stop matching. I should also check whether the declaration in `j` can be dropped afterward.

As for checks, the main thing to prove is that nothing behaves differently. The project should build unchanged, and the existing tests for Intent building should still pass with the same extras and flags. A simple source check that no reference to `j.q0_2` is left keeps the swap from being half done. A lint run is worth comparing before and after: new null-safety warnings at call sites are the expected outcome. For example, a caller using the chooser result without checking it should now get flagged.